Across the app, lookups of views with findViewById are wrapped in explicit casts to TextView, SwipeRefreshLayout, AppCompatImageView and similar types. These casts have been redundant since findViewById became generic, and they add clutter and lint warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In this fragment, onCreateView casts the result of view.findViewById(R.id.swiperefresh) to SwipeRefreshLayout. The adapter's bindView casts the card title to TextView and the link-type icon to AppCompatImageView. Since findViewById is generic over T extends View, the target type is inferred from the assignment, so each cast is redundant. I drop the casts and keep the declared field and local types as they are. That way inference still yields the same runtime check, and a wrong view type still fails when the assignment runs.

I am not changing the fields to plain View, and I am not moving to view binding. That would be a larger change and is out of scope. The cleanup is mechanical, and I apply it across the project: item views, the other fragments, the colour selector. The one thing to check is that each assignment target has a concrete type, so inference works. A call whose result is passed straight into a method argument might need the cast kept. Existing UI tests should be enough, since behaviour must be identical and a clean compile is the main proof.